When the face step view is used in a layout without setting its text size, round radius, or rectangle width and height, it comes out with absurd dimensions. It ignores the default sizes defined in the library's dimension resources and uses some unrelated, huge pixel count. The step indicator then renders with giant text and circles and oversized boxes. The wanted outcome is that omitted attributes fall back to the intended default dimensions, so the view looks right out of the box on every screen density. The face box view has the same flaw for its grid spacing and text size.

Right now the FaceStepView constructor reads txtSize, roundRadius, rectWidth and rectHeight with TypedArray.getDimensionPixelSize, and it passes R.dimen.fvfs_txt_size_def and its siblings directly as the fallback. That fallback argument is a raw pixel value, so when the attribute is missing, the view gets the resource ID integer itself as its size. Resource IDs are large numbers, which explains the enormous text and shapes. The colors are fine because their defaults are literal ARGB values.

The fix is to resolve each default dimension through context.getResources().getDimensionPixelSize(...) and hand that result to the TypedArray call. I could call the TypedArray once, check hasValue, and resolve the resource only when the attribute is absent. That is more branching for no real gain, though, because resolving a dimension is cheap. I could also hardcode pixel defaults, but that would lose density scaling, which is the whole point of the dimen resources. Resolving through Resources keeps the defaults density-aware and matches how the styled attributes themselves get converted.

FaceBoxView has the same mistake with gridSpace and txtSize, so it needs the same treatment, and I should probably grep for other getDimension* calls that take an R.dimen fallback. A test should inflate the view with no custom attributes and check that txtSize, roundRadius, rectWidth and rectHeight equal the pixel sizes of the corresponding dimen resources. A second case should confirm that explicitly set attributes still win over the defaults.